On the MoKa list screen, if a page load fails, either because the server returns an error reason or because the network request fails, the pull-to-refresh or load-more indicator keeps spinning. On network failure the loading dialog also stays open. A failed load should end cleanly, and retrying should request the same page again rather than skip it.

Right now the success path of the request callback presumably completes the XRecyclerView refresh or load-more state. On the branch where `moKaBean` reports failure, all the code does is show `moKaBean.reason` as a toast and then dismiss `dialog`. In `onFailure` it shows the network error toast and prints the stack trace, but it neither dismisses the dialog nor tells `xRecyclerView` that loading finished. The spinner therefore hangs. `page` has probably already been incremented for a load-more, so the next attempt would jump past the page that failed.

I'll add one small helper that both failure paths call. Putting it in one place means the two paths can't drift apart. When `page > 1`, it decrements `page` and calls `loadMoreComplete()`. Otherwise it calls `refreshComplete()`. `onFailure` also needs to dismiss the dialog, with a null check. I still need to confirm that `page` is incremented before the request and never afterward, because otherwise the decrement would be wrong. A test should simulate a failed load-more and check that the indicator stops and the retry asks for the same page.